Long-pressing any comment under a moment opens the comment menu for every viewer, even when the comment and the moment belong to other people. Only the author of the moment or the author of that comment should get the menu. For everyone else the long press should not open it, so viewers are not offered actions on other people's content.

Today the comment adapter's long-click listener in DynamicAdapter calls pointClickListener, if one is set, with the moment id, the comment id, the view and the shared tmpPoint, then always returns true. Nothing checks who is looking, so the menu opens for any comment. The fix is to decide before opening it: if the current user wrote the moment or the comment, open the menu at the last touch point and consume the press. Otherwise probably return false and do nothing.

I would rather not write the ownership check inline inside the anonymous listener, because each row builds one of these. Instead I hand the decision to a CallbackDispatcher built with a selector of 0, the moment and the adapter, and call its b method with the view and the comment. The names are unclear, and I need to check that this path still reaches pointClickListener with tmpPoint and still returns true for authors. I also need to check how it gets the current user's id and how it treats a missing id. The comment above the listener should say which users get the menu. A test should pin down four cases: the moment's author, the comment's author, an unrelated viewer, and the case where one person wrote both.